The midpoint calculation in Slice carries redundant int casts on sums that are already int, such as the character-averaging step for a key between a min and max string. This clutters the code and may trigger redundant-cast warnings. Please tidy it without changing any computed results.

In Slice, the midpoint logic averages two characters. In the wrap-around case it computes (c3 + c4 + 95) / 2. In the plain case it computes (c2 + c1) / 2 and casts that to char. Both expressions wrap the sum in an explicit (int) cast. Adding char or int operands in Java already promotes the result to int, so the cast does nothing. It is noise, and static analysis probably reports it as a redundant cast. I will drop the inner (int) and keep the outer (char), since that narrowing is real and needed to append to result. I can't see c3 and c4 declared here, so I need to confirm they are int or char. If either were long, the cast would matter.

Integer division and the wrap past '~' behave exactly as before. Existing tests should hold. The documented examples are the right thing to pin down: "ay"/"bc" gives "b?" and "apple"/"apricot" gives "apq".